SystemIdInfo's equals, hashCode and toString depend on opaque helper calls (fn5.h, vm6.c, fk0.o, hx8.o) whose behavior is unclear from reading the class. These methods should be self-contained and readable, producing the same equality, hash values and string form as now.

Right now equals compares workSpecId through fn5.h, and hashCode folds generation in through vm6.c with the workSpecId hash times 31 and a 31. toString builds its text across fk0.o and hx8.o, with the labels passed as scattered arguments. None of those names says what it does, so a reader has to trust that equals behaves like a null-safe equality check and that hashCode is the usual 31-multiplier combination. I'll switch to java.util.Objects.equals, write the hash as (Integer.hashCode(generation) + workSpecId.hashCode() * 31) * 31 plus Integer.hashCode(systemId), and use plain string concatenation. This assumes vm6.c(a, b, c) means (Integer.hashCode(a) + b) * c, which needs a check before I rely on it.

The null comment on hashCode still applies, because workSpecId.hashCode() is called directly. The helpers are probably used elsewhere too, so I won't remove them. Tests should check that equal objects have equal hashes, that differing generation or systemId breaks equality, and that toString gives exactly "SystemIdInfo(workSpecId=…, generation=…, systemId=…)".